In the search screen, pressing the keyboard's search key with an empty box still fires a list request after the "empty input" toast. Separately, a new search term is never saved to history when it happens to be part of an existing longer term. Both should behave correctly.

In the editor action handler, searchData is called with the trimmed text and only shows a toast when that text is empty. Execution then continues, resetting mIndex to 1 and calling getSearchList regardless. So an empty query still resets paging and sends a request. I want to return true straight after searchData when the trimmed text is empty. That keeps the toast and stops the request. The keyboard toggle just above is already guarded the same way. Placing the check after searchData, rather than before it, keeps the toast.

The history is one comma-joined string in SharedPreferences under "search". The duplicate check calls String.contains, which matches substrings. A term like "app" is therefore skipped when "apple" is already stored. Splitting the stored string on commas and checking the resulting list with Arrays.asList(...).contains compares whole entries only. This needs an Arrays import if the file lacks one. Terms that contain commas would still break the format. That case needs a separate look. Tests should cover three cases: an empty submit sends no list request, "app" is saved after "apple", and an exact repeat is not added twice.